In the native ad render code, the icon-area block uses local variable names that describe the wrong things. The network's icon view is called `mediaView` and the icon image URL is called `adLogoUrl`, so the code reads as if it handles media or logos. I want the names to match what they hold so the icon logic is easy to follow and hard to misread. Behaviour must not change.

Right now the icon-area block reads `atNativeMaterial.getAdIconView()` into `mediaView` and `getIconImageUrl()` into `adLogoUrl`. It then prefers the view, falls back to loading the URL into a new `ATNativeImageView`, and otherwise leaves the area INVISIBLE, as the comment says. The logic is fine. The trouble is the names. "mediaView" suggests the main media or video view, and "adLogoUrl" suggests the ad-choices logo. A reader could easily mistake these for the media or logo handling elsewhere in the renderer and wire the wrong view into `setIconView` or `clickViews`.

I'll rename them to `adIconView` and `iconImageUrl` so they match the getters they come from. These are purely local identifiers, so nothing outside the method needs to change. I do still need to check that nothing later in the method uses the old names. A rename only needs the existing rendering behaviour to stay intact. If there is a test, it should confirm three cases: a non-null icon view is added and registered as the icon and as clickable, the URL fallback is used only when the view is null, and the area stays invisible when both are missing.